The public call that returns the calling thread's Subject in the WebSphere delegate helper declares no checked exception. The application server's form of the same call may throw AlraNoException. Callers should have to handle that exception here too, so code written against this helper is ready for the server's form. Internal callers should not be burdened with it.

Today getCurrentSubject is public, carries @SuppressWarnings("removal"), and returns the subject of the access context, or null. It declares nothing. The helper's own doAsCurrentSubjectContextSensitive and doAs paths call it, and so does ServiceLocator when it fills in a missing subject, falling back to a new Subject when the result is null. Simply adding throws AlraNoException to that method would ripple into all of them. doAs and doAsCurrentSubjectContextSensitive already throw Exception and the try/catch variant already catches Exception, but ServiceLocator's subject getter would need new handling for a failure that cannot actually happen here.

So I keep the real body in a package-private currentSubject, which keeps the removal suppression and throws nothing. The public getCurrentSubject becomes a thin wrapper that declares AlraNoException, and its javadoc explains why. Internal callers and ServiceLocator, which is probably in the same package, switch to the package-private method. External callers of getCurrentSubject now get a compile error until they handle the exception, and I still need to check those call sites. A test should confirm that both methods return the same subject, that null still comes back as null, and that ServiceLocator still uses an empty Subject when there is none.